The limits screen's usage-summary loader uses local names that misdescribe their contents. The value that holds today's start and end is named as if it were the current week. The whitelist and the package-to-category mappings are named as app groups and app usage. These names make the code easy to misread and could invite a real range bug. They should say what the values are, with no change in behaviour.

In loadUsageSummary, DurationFormatter.getTodayRange() is stored in a variable called currentWeek. The comment just above it already says it is today's range. That value goes to queryEvents and then to AppUsageUtils.buildLimitItems. The DAO's getWhitelist() result is held in appGroups, and getPackageCategories() in appUsage. Both names are wrong. The first is a whitelist, not groups. The second is a package-to-category mapping, not usage data. Anyone reading the call to buildLimitItems would think a week range and some grouping are being passed. The cause is simply misleading names, so I'll rename them to todayRange, whitelist and categoryMappings.

I'm not touching getTodayRange itself or the parameter order of buildLimitItems. The rename is local, so the call keeps the same arguments in the same positions: appLimits, queryEvents, the range, the whitelist and the mappings. I'll make the same kind of fix in TotalUsageWidget, where the whitelist set is called othersAppNames. Behaviour should not change at all.